The resource helpers carry an unclear "2" suffix: AppUtils.getString2, getStringArray2, getDrawable2, and TrackStore.contains2. Callers across the listeners, receivers and activities read awkwardly because of it. They should use plain names (getString, getStringArray, getDrawable, contains) with unchanged behaviour, so the code is easier to read and maintain.

In the main buttons click listener, the record and timer branches check whether Player.playerState equals AppUtils.STATE_PLAYING. When it doesn't, they show a toast of R.string.notplayable fetched through AppUtils.getString2. The same suffixed helpers appear throughout the app. Toasts in the vote, search, timer and play listeners use them, as do the Records context menu and the UpdateReceiver, which also calls getDrawable2 and TrackStore.contains2. The suffix tells a reader nothing. I'm going with a straight rename rather than wrapping the old names in new aliases, because keeping two names for one helper would preserve the confusion.

This is purely mechanical. Every call site has to move in the same change, including the ones outside these listeners. Otherwise the build breaks. The AppUtils and TrackStore definitions need a look first: a plain getString or getDrawable might already exist there, or clash with an inherited or overloaded method. Behaviour, including contains doing a substring test over the whole file, stays the same. A compile plus a quick check that the notplayable toast still appears when not playing is enough.